The injector classes that assign `viewModelFactory` cast the provider result to `androidx.lifecycle.a2_2`. That name is unclear and is not the public AndroidX type that the field is meant to hold, which is `ViewModelProvider.Factory`. Anyone reading or maintaining the injection code cannot tell what the field expects. The code also ties itself to a name that may not resolve against the lifecycle library in use. I want every injector that sets the view-model factory to refer to `androidx.lifecycle.ViewModelProvider.Factory`, so the injection code reads clearly and compiles against the standard library. No other injection behaviour should change.

In `FragmentInjector5`, each branch of the `kind` switch does the same five things. The cases are 0, 1, 2 and default. Each one sets `fragment.injector` from the delegate injector, casts `appComponent.viewModelFactoryProvider.get()` to `a2_2` and assigns it to `fragment.viewModelFactory`, then fills `textProvider`, `analytics` and `remoteConfig` from their providers. The `a2_2` reference comes from an import of `androidx.lifecycle.a2_2`. What that name means is unclear, and it does not describe the role of the field. The standard AndroidX type for this is `ViewModelProvider.Factory`. The same pattern is probably repeated in the sibling injectors, since `ActivityComponentFactory`, `ActivityComponent`, `FieldInjector3`, `QualificationDetailFragmentInjector` and `ActivityInjectorFactory2` all cast the same provider.

I'll use the fully qualified name `androidx.lifecycle.ViewModelProvider.Factory` in the cast and drop the `a2_2` import. Importing `ViewModelProvider` would also work. I'm not doing that because some sibling files already spell out `androidx.lifecycle.a2_2` in full inline, and changing them all to the same fully qualified form keeps the injectors uniform. It also avoids clashing with any other `Factory` names in scope. The cast must be changed in all four branches here, and in every other injector that touches `viewModelFactory`. If one is missed, that file will fail to compile as soon as the old type goes away. It also still needs a look that the declared type of `viewModelFactory` on the fragment and activity base classes is `ViewModelProvider.Factory`. If it isn't, the new cast won't assign to the field.

The runtime behaviour stays the same apart from the type name. The delegate cast still runs first, the fields are still assigned in the same order, and a provider that returns the wrong type still throws `ClassCastException`, leaving the earlier fields set. The one thing the type change affects is that the provider's object must actually implement `ViewModelProvider.Factory`. I should check what `viewModelFactoryProvider` binds to.

A test should inject a fragment through each `kind` value. It should then assert that `viewModelFactory` is the instance returned by the app component's provider and is a `ViewModelProvider.Factory`. It should also check that the other three fields are still filled.